The screen-info fragment builds its list of camera and display properties through a long run of throwaway locals: each entry is fetched into a `value` variable, wrapped in an `item`, then added. The lazy service getters and `renderInto` use the same needless temporaries. This makes a simple list hard to scan and out of step with the other info fragments being tidied the same way. Please make this code read as one plain statement per entry. The displayed labels, values, order and "Yes!"/"No!" flash text must stay exactly as they are.

Right now `FragmentScreen` reads its two lazy services through private getters that first copy the `Lazy` field into a local named `delegate` and then call `getValue()` on it. The list-building `invoke()` fetches each property into a reused `String value`, builds a `GlobalBean` into a reused `item`, and then adds it to `result`. The Screen Density entry is special: it grabs the `NetworkRepository` into `screenService` before calling `requireActivity()`, then calls `getScreenDensity(activity)`. `renderInto` stores `render.invoke()` in a local `recyclerView` before passing it to `RecyclerExtensionsKt.setupAdapter`.

Nothing here is broken. The problem is noise. Two or three statements per entry and reassigned locals hide what the method does, which is list nine labelled values. The sibling fragments (`FragmentSimInfo`, `FragmentHardwareInfo`, `FragmentDeviceResources`) are getting the same cleanup, so this file should follow the same shape: `result.add(new GlobalBean(label, expr))` per row, getters that return `this.x.getValue()` cast directly, and `setupAdapter(render.invoke(), ...)`.

I considered going further, for example fetching the device screen service once into a local and reusing it across all rows, or building the list from a table of label/supplier pairs. The first would keep a temporary that this cleanup is trying to remove, and it would split the style from the sibling files. The second adds structure that a nine-entry list doesn't need. Inlining keeps every line self-contained and readable in order. It also stays one-to-one with the labels a reviewer would compare against the screen.

The one edge case is evaluation order around Screen Density. Today the service is obtained before `requireActivity()`. After inlining, `requireActivity()` and its `checkExpressionValueIsNotNull` run first, and the service getter is called inside the `add`. I think that's harmless. By that point the same service has already been fetched several times for the earlier rows, so the lazy value is already initialized and fetching it again has no new side effect. If `requireActivity()` throws, it throws the same way either way. I'll keep the `requireActivity()` line and its null check as a separate statement, because the activity is an argument and the check should stay explicit. The flash row must keep the ternary exactly, producing "Yes!" or "No!". Every label string, including the lowercase "Physical size:", stays byte-for-byte the same, and the row order stays the same. The layout `R.layout.main_card_layout` and `ScreenItemBinder.INSTANCE` passed to `setupAdapter` don't change either.

Nothing outside this file needs to change for it. The public `getDeviceScreenServiceOf` and `getCameraServiceOf` helpers keep their signatures. If `Lazy` is no longer named in the file after the getters are simplified, the import may become unused, and I should probably check that and drop it if so. The field types themselves still need the type, though.

A test should pin down behaviour that must not drift. With stubbed `NetworkRepository` and `DeviceSpecPrefs`, the produced list should have nine entries in this order: Back Camera, Front Camera, Flash Available, Screen Resolution, GL Version, Physical size, Logical Size, Screen Density, Refresh Rate. Each entry should carry the stubbed value. The test should also check that Flash Available shows "Yes!" when `isFlashAvailable()` is true and "No!" when it is false. It would be worth asserting that `getScreenDensity` receives the fragment's activity.